After a gesture-password login in HandPasswordLoginActivity, the stored registration code in ApplicationInstaller is stale: it holds whatever code held before the new response was parsed, not this login's result. It should reflect the current response. Also, screen setup should run only after the view is fully built.

In the login response callback, `ApplicationInstaller.isRegisterCode = code` runs at the top of the try block. That is before the response is parsed with Gson and before `code` is set from `login.getResults().getCode()`. So the global flag gets the code left over from an earlier request, or an empty one on the first attempt. Anything else that reads `isRegisterCode` probably acts on the wrong result. The fix is to make the assignment right after `code` and `msg` are pulled from the parsed `Login`. I want it before the `Constants.ETS5BP0000` branch, so every path sees the fresh value. If parsing throws, the assignment is skipped, and the old value stays. I accept that rather than writing a value that is known to be wrong.

Separately, `init()` currently runs inside `initView()`, right after `setContentView` and the `LoadDialog` are created. I'm moving it to the start of `initData()`, before `back_keyboard_flag` is read from the intent. That way initialization happens in the data phase, probably after the base class has finished view setup. I still need to check that `init()` does not depend on `back_keyboard_flag`, since that flag is now read after it. A test should confirm that after a successful login and after a failed one, `isRegisterCode` equals the code in that response.